The application-context accessor is imported from many different packages across the code, with names such as app.core.AppContext, core.AppContext2, base.AppContext2 and app.context.AppContext2. The XRay project class should get its files directory from the single consolidated accessor, so that every caller resolves the same context.

XRayProject builds its rootPath in the constructor from AppContext.get().getFilesDir(), adding "xray" and the project name, and it imports that accessor from app.core. Other classes fetch the context through a variety of AppContext2 imports from several packages. The project is converging on app.base.AppContext2, and XRayBiz, VersionUtil, XRayFloatController and others are being moved to it together. This class is one of the remaining stragglers still on the old app.core.AppContext. I am making the smallest fix: swap the import and the one call site, and leave the path layout (filesDir/xray/name) and cachePath as they are.

I am not keeping app.core.AppContext as an alias. A second path would bring back the split this cleanup is meant to remove. I still need to check that AppContext2.get() is set up early enough that a project created at startup does not get null. I also need to check whether anything still imports app.core.AppContext. A test should confirm that rootPath still resolves under getFilesDir()/xray/<name>.